The helper in PublicClass that reads the "use system emoji" setting is named getEmojiSysDefaultt, with a stray extra "t". The typo spreads to every caller, tests and docs, and invites misspellings. It should have the correctly spelled name everywhere, with no change in behaviour.

PublicClass has a package-private static getEmojiSysDefaultt(Context) that just returns getLocalBoolean(context, "Emoji System Default"). Many places call it. News_Events calls it twice, in the two view binders that sync EmojiconTextView before setting text. ChatRoom, NewsEditor, DisplayNews, EditTextSpecial and Settings also call it, along with SettingsHelpTest and the Settings class comment. The only problem is the doubled "t" in the name. I will rename the method rather than add a correctly spelled alias next to the old one. An alias would keep two names for one thing. The method is package-private, so only callers in the same package can use it, which probably limits the sweep.

Every code reference has to be renamed at once or the build breaks, and the javadoc mention in Settings should be renamed too. The preference key "Emoji System Default" stays as it is, so stored user choices still apply. No new test is needed. SettingsHelpTest already checks that the value starts false and turns true after the emoji switch is clicked. It only needs the new name, and it should still pass.